On the support-confirmation screen, the confirm button can be pressed before any shipping name, phone or address has been filled in, so a support payment can start without delivery details. The button should only respond once shipping info has come back, and that info should end up on the saved order.

Right now the view setup calls btn_shipping_confirm.setClickable(false) and then setOnClickListener(this). In Android, setting a click listener marks the view clickable again, so the disable is undone and the button is live from the start. Nothing re-enables it later, because nothing needs to. The fix is to disable the button after the listener is attached. Then, in the handler that writes the returned name, phone and address into the et_info_ship_* fields (probably onActivityResult), I turn it back on. I prefer this to checking for empty fields inside onClick, since the screen already tries to express this through clickability. ConfirmOrderActivity has the same ordering bug and gets the same fix.

Note that View.performClick fires the listener even on a non-clickable view. So tests must tap the button like a real touch rather than call performClick. The ConfirmOrderActivity test should tap confirm with no address and see no password dialog. Then it feeds a ShippingAddressActivity result and taps again. For support, a test should check that the order saves the returned contact, phone number and address.